After a few interstitial load failures, the interstitial stops retrying for the rest of the process, even if loads succeed in between. So a second short outage can leave no ad ready. Each outage should get its retries again, so an interstitial is ready once the outage ends.

Today mInterstitial_reload_times goes up in onAdLoadFailed and never goes back down. Its comment says it counts failures for the life of the process. Once the count passes 3, failures stop calling maxInterstitialObj.loadAd(). After that, only a hide or a display failure starts a new load. That budget is fine for one long outage, where it stops a reload loop. But spread over the whole process it means a later short outage gets no retries, because the first one used them up. The fix I want is to reset the counter to zero in onAdLoaded. Then the limit counts failures since the last good load. The cap of 3 stays the same, so a lasting outage still stops reloading. I also need to update the comment.

The test should run two outages one after the other. For each one I set MaxInterstitialAd.failingLoads to 2, call showAd, and check that isReady is true. With two failures per outage, the second outage would go past the old lifetime budget but stays under the reset one. I probably need to confirm that the test double of MaxInterstitialAd really reloads inside showAd and fires onAdLoaded, so the check means something.